The main screen's view model is too strict in one place and too loose in another. Signed-out or missing users cannot be handed to saveUser, even though callers such as MainActivity need to pass them. The mood list comes back as a list of untyped items, so consumers must cast every entry. Callers need a nullable user accepted, and mood choices returned as a list of mood items.

MainViewModel.saveUser takes a non-null User. It hands that user to CurrentUserHolder.setUser and then to applyConfig. MainActivity is moving its own saveUser to take User?, so the view model has to accept null as well. Making the parameter nullable only works if CurrentUserHolder.setUser and applyConfig already handle a null user. I still need to check both, especially what applyConfig does when there is no user to read configs from.

getMoods builds MoodItem objects from Mood.values() on Dispatchers.Default but returns them as ArrayList<Any>. I'm narrowing the return type to ArrayList<MoodItem> rather than keeping Any and casting in each consumer. MainActivity's moodsSource changes to MutableLiveData<ArrayList<MoodItem>> to match, and any adapters that take the list probably need their element type updated too.

A test should confirm that getMoods returns one unchecked MoodItem per Mood value. It should also confirm that saveUser(null) goes through without throwing.